Showing one of our bottom sheets can crash the app with an IllegalStateException when the host's state has already been saved, for example when a sheet is opened from an async callback after the activity is backgrounded. Bottom sheets should be showable as tolerantly as our regular dialog fragments, so these crashes stop.

MyBottomSheetDialogFragment extends BottomSheetDialogFragment, and callers use the framework's show(manager, tag). That commits a normal transaction, which throws once the FragmentManager has saved its state. The comment I plan to put in says BaseDialogFragment already handles this case. I will give the sheet base class a show(FragmentManager) of its own rather than making every caller check isStateSaved itself. When the state is not saved it delegates to the regular show with the class name as the tag, keeping the normal path unchanged. Otherwise it adds the fragment in a transaction committed with commitAllowingStateLoss, under the same tag.

I do not override the two-argument show, because the framework's version also updates internal dismissed/shown flags. One edge case is that a sheet added after state save can be lost if the activity is recreated. That is acceptable here. Next I need to move call sites over to the new method. A test should show the sheet on a manager whose state is already saved, and confirm that nothing throws and the fragment is found by its class-name tag.